The data-layer refresh step that sends device command "3021" implements an interface under an unclear name, `g`, instead of RxJava's `Function`, and calls the two-argument DataService command by an old name. It should match the RxJava types and DataService names the rest of the data package uses.

RefreshFunction maps a GeneralXmlBean. Any status other than "0" passes the bean straight through. Otherwise it sends "3021" with an empty value and returns that reply in place of the input. It implements `d.a.a.g`, an interface whose name gives no hint of its role, and calls the two-argument `DataService.sendCommand`. The sibling classes in this package are moving to `io.reactivex.functions.Function` and `ObservableOnSubscribe`. In DataService, `sendCommand` now means a single-argument call, and the two-argument command is `sendGeneralCommand`. So this class has to move with them, or it will not compile.

I only switch the interface to `Function` and the call to `sendGeneralCommand("3021", "")`. The `apply` signature already matches, so the logic stays as it is. StatusRefreshFunction has the same logic under another name, and it already makes the same move. A test should pin down that a non-"0" bean is returned unchanged. It should also check that a "0" bean leads to exactly one "3021" request, and that its reply is returned even when it is null.